In the Xiaomi banner ad wrapper, the load-failure callback names its error-code parameter the same as the banner's slot-ID field. This makes it easy to confuse the two values. I want distinct names so the slot ID and the error code cannot be mixed up, with no change in behaviour.

Right now the anonymous listener's `onAdLoadFailed(int codeId, String message)` shadows the enclosing `codeId` field. The body has to write `DywXMBannerView.this.codeId` to put the slot ID on the `DywADSlot`. A bare `codeId` means the error code, which goes on to `bannerLoadListener.onAdLoadFailed`. Both readings are correct today, but the next edit could easily drop the qualifier and report the wrong number. I'll rename the parameter to `code`. Renaming the field would also work, but it is probably used elsewhere in the class, and the parameter rename stays inside one method. This matches the other naming cleanups going in alongside it, such as `lisenter` and `witchDrawPlugin`.

I need to check the lines between `setAdFormat` and the upload call for any other bare `codeId`, for example an error-code setter. Each one has to become `code`, otherwise it would quietly start reading the slot field. The qualified `DywXMBannerView.this.codeId` can stay as it is. A test should force a load failure and check two things: the uploaded slot carries the field's slot ID, and the caller's listener gets the original error code and message after the upload call.